PermissionPresenter refers to its base class and to the permission check and request helpers through short, unclear names such as android.a.a_2, android.support.v4.b.a_2.a and android.support.v4.a.a_2.a. Nobody can tell from the source what these calls do, and they probably do not match the published data binding and support libraries, so the class is hard to build against and to maintain. The presenter should use the readable, documented library types and methods. Its permission behaviour must stay exactly as it is today.

The presenter extends android.a.a_2, and the data binding layer uses it as an observable. hasPermissions calls android.support.v4.b.a_2.a with the application context for READ_PHONE_STATE and READ_CONTACTS. It returns true only when both results equal PERMISSION_GRANTED. requestPermissions repeats the same check and, if either permission is missing, calls android.support.v4.a.a_2.a on the activity. That call asks for both permissions at once, with request code 1000. The logic is simple, but the names tell a reader nothing, so it is hard to tell what is being called.

The generated ActivityMainBinding is moving to the public names: ViewDataBinding, DataBindingComponent, OnClickListener.Listener, executeBindings and invalidateAll. It imports this presenter, so the presenter has to move with it. Otherwise the two would refer to different types for the same concept. I will extend BaseObservable and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, adding imports for them. Writing the real names fully qualified in place would also work, but imports read more cleanly and match what the binding class does.

I am only renaming, not changing behaviour. The check still uses getApplicationContext(). Both permissions are still requested together even when only one is missing. The permission order in the array and the request code 1000 stay the same. The duplicated check inside requestPermissions stays as it is. I still need to confirm that the build pulls in the support-v4 and data binding libraries, and that other code calling the presenter's base type still compiles. A test should pin down three things. With both permissions granted, no request is made. With either one denied, a single request lists both permissions and uses code 1000. The presenter still works as the observable that the binding expects.